The generated binding for the shared reservation container layout is now FragmentReservationContainerBinding, so VehicleDetailFragment still refers to the old ReservationContainerBinding and fails to compile. The fragment needs to inflate and pass along the renamed binding so the reservation screens build and run again.

VehicleDetailFragment extends ReservationFragment. In onCreateView it inflates ReservationContainerBinding from the inflater and container without attaching, hands it to setBinding, and returns getBinding().getRoot(). The base class now stores a FragmentReservationContainerBinding. That name probably comes from renaming the layout file to fit a fragment_ prefix. Either way the old class no longer exists, and setBinding now expects the new type. So the import and the inflate call in this fragment both have to change.

I keep the rest as it is. The inflate still uses attachToRoot false, and the root still comes back through getBinding(). Only the type name changes. Other subclasses of ReservationFragment probably still name the old binding, so I need to search for every use of ReservationContainerBinding. A test should check that the vehicle detail screen inflates and that the root view it returns is the one held by the base fragment.